The view-binding class for PartyCostActivity keeps the bound views in fields with bare numeric names such as view2131296638. Someone reading or debugging the class cannot tell which field holds the QR-code image, the calculation button or the month selector without tracing each assignment back to its findRequiredView call. The fields should have descriptive names that say which view they refer to. Binding and unbinding must behave exactly as before: the long-click on the QR code, the two click handlers, and the listener clearing in unbind.

PartyCostActivity_ViewBinding has three private View fields. The constructor sets them right after looking up R.id.img_qrcode, R.id.calculation and R.id.mouth. The img_qrcode field gets an OnLongClickListener that goes to saveQrcode. The other two get a DebouncingOnClickListener that goes to onClick. In unbind, each listener is set to null and then the field is set to null. The fields are named only by numbers that look like resource ids, so the reader has to map each name to its view by hand.

The fix is a plain rename inside this class. I'll name each field after the id it holds: imgQrcodeView, calculationView and mouthView. I'm adding a "View" suffix so the names don't clash in meaning with target.img_qrcode, target.calculation and target.mouth, which are the typed fields on the activity. I could rename the local `view` variable too or restructure the constructor, but that isn't needed and would make the change bigger. The lookup calls, the casts, the listener types and the order of operations in unbind all stay the same. Only the identifiers change.

The fields are private, so nothing outside this class can refer to them. The edge to watch is unbind: each field must be renamed consistently there. The call order has to stay the same too, with the listener cleared before the field is nulled, so no stray numeric name is left behind and nothing fails to compile. A test or manual check should confirm three things: long-pressing the QR code still triggers saveQrcode, tapping calculation or mouth still reaches onClick, and unbinding still clears all three listeners without error.